The error and success callbacks on the buy-time view are named after the wrong requests. The pay-password result reports "buy success/failed", and the time-purchase failure reports "pay failed". The experience purchase failure reports "card error". The names should say which request produced the result, so handlers aren't wired or read wrongly.

Today BuyPresenter routes each reply type to a view callback whose name doesn't match it. A RespondVerifyPayPwd with code 200 calls onBuySuccess, and otherwise onBuyFailed. A failed experience purchase calls onCardError. A failed time purchase calls onPayFailed. In ExperiencePackageBuyFragment, onBuySuccess is really "the pay password checked out". The fragment then proceeds to submitPayment only when payType is 1. Anyone reading the fragment would assume these methods mean an order or card outcome.

I'll rename the callbacks after their source: onPayPwdVerified, onPayPwdError, onBuyTimeError and onExperienceBuyError. The renames happen together in the BuyTimeView interface, the presenter call sites and the fragment overrides. Behaviour stays the same: the same toasts appear and the payType check is untouched. Any other BuyTimeView implementers probably need the same renames, and I still need to check for them. A test should confirm that each reply type, on success and failure, reaches the newly named callback.